Tapping an item in the live-room emoji panel can crash, because the click handler in TypedDelegate assumes every item is the old emoji item type. The panel now carries material message models. The click handler should accept them and forward taps to the listener without a cast failure.

Right now TypedDelegate.onItemClick casts the incoming item to EmojiItem. It then passes it to the clickListener taken from the target, which it casts to the live EmojisView. If the live emoji view now hands out MaterialMessageModel instances, that hard cast fails with a ClassCastException the first time someone taps. The fix is to cast to MaterialMessageModel and swap the EmojiItem import for it. Using a safe cast with a null check would only hide a type mismatch, so I keep the hard cast on the type the view actually supplies. A null listener still drops the click silently, as the comment says.

The listener's onItemClick on the live EmojisView probably needs to accept MaterialMessageModel, and any other callers of that listener need a look. A test should tap a material item and check that the listener gets the same object back.